Saving a view screenshot to the album misbehaves. Even when MediaStore successfully inserts the image and returns a usable URL, the code still treats it as a failure and saves a second copy through the fallback path, so users get duplicate images. A second save started while an earlier media scan is still pending can also break the first one, because both scans share one scanner connection. Finally, if the fallback save fails to write the file, it still reports a path and asks for a scan of a file that does not exist. Each save should produce one image, and scans should complete reliably.

The fallback check after MediaStore.Images.Media.insertImage is wrong. It calls saveImageToGallery when the URL is empty, when it lacks ".jpg", or when it lacks ".jpeg". A URL would have to contain both to skip it, so a non-empty result with only one of them triggers the fallback and a duplicate is saved. What I want is to fall back only when the URL is empty or contains neither extension. That means grouping the two lastIndexOf(...) == -1 tests with && inside parentheses.

The scanner callbacks use the shared field msc in onMediaScannerConnected and onScanCompleted. If a second save starts before the first scan finishes, msc is replaced. The first callback then scans or disconnects the wrong connection and nulls the field out from under the second one. I'll capture each connection in a final one-element array, because the anonymous client is built inside the constructor call and can't name its own connection any other way. The callbacks will use conn[0] and connect() will be called on conn[0]. I still assign msc so other code that reads the field keeps working. That is probably only to hold a reference, which still needs checking. In onScanCompleted I clear msc only if it still points at this connection, so a newer one is not wiped.

In saveImageToGallery, the FileNotFoundException and IOException handlers just print the stack trace and fall through. The code then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and goes on as if the file were written. Returning null from both handlers lets the caller's TextUtils.isEmpty check skip the scan. Tests should cover these cases: an insertImage URL without .jpg or .jpeg uses the fallback, and a URL with either one does not. Two overlapping saves should each scan their own file. A write failure should yield no scan.